The pending-items DAO, and its sibling DAOs for counts, users and signing keys, refers to its persistence library through short names like `android.arch.b.b.f`, `c_2`, `b_2` and methods `a()`, `d()`, `e()`, `f()`. Nobody can tell from the code what any of these does, and the build cannot link against the real Room and SupportSQLite artifacts. Please rewrite these DAOs against the real Room API so they compile with the standard library and read clearly. Queries, binding order and transaction behaviour must stay exactly as they are now.

Today `PendingDaoImpl` holds a database typed `android.arch.b.b.f`, an insertion adapter typed `c_2` and a delete adapter typed `b_2`. Each adapter overrides `a()` to return its SQL and `a(android.arch.b.a.f, Object)` to bind values, using a two-argument `a(int, long)` on the statement. `getAll()` builds a query with `android.arch.b.b.i.a(...)` and returns the `b` field of a `PendingLiveData`. The two write methods call `d()`, then the adapter, then `f()` inside a try, and call `e()` in finally. It is unclear what these single-letter names mean, and nothing here ties them to a known library type.

The shape matches Room's generated DAOs closely enough to map each name. `f` is `RoomDatabase`. `c_2` is `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `b_2` is `EntityDeletionOrUpdateAdapter`. The statement's `a(int, long)` is `bindLong`. `d`, `f` and `e` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete adapter's `a(items)` is `handleMultiple`, and the insertion adapter's `a(item)` is `insert`. I want the real types and not local wrappers with readable names. Wrappers would keep a second layer to maintain and still would not build against the Room artifacts. Using the library classes directly also keeps these DAOs in line with what Room itself generates.

The query in `getAll()` takes no parameters, so `RoomSQLiteQuery.acquire` gets an argument count of 0. The `PendingLiveData` helper is handed the query and exposes its LiveData. I plan to read it through `getLiveData()` in place of the bare field `b`, so that class probably needs the same treatment, and I still need to check it. The same mapping applies in the count, user and signing-key DAOs. There, nullable strings go through `bindNull` or `bindString`, and count uses `SharedSQLiteStatement` for its delete. Every other caller of these types also needs a look. The class comment still speaks of `d()`, `e()` and `f()`, and I will probably reword it to the new method names.

The SQL strings and bind indices must not move. The insert stays `INSERT OR REPLACE` with `user_id` at index 1 and `id` at 2. The delete still matches on `id` alone. The try/finally ordering must stay exact: `setTransactionSuccessful` is reached only when the adapter call returns normally, and `endTransaction` always runs. An empty list passed to `deleteAll` should still open and close a transaction cleanly.

A test on an in-memory Room database should pin this down. Inserting an item should make it appear in `getAll()`. Re-inserting with a clashing key should replace the row rather than throw. `deleteAll` should remove the matching rows. When an adapter throws, the transaction should still be ended and nothing from it should be committed. The counterpart DAOs deserve the same round-trip checks, including null string columns in the signing-key DAO.